The hand-written parcel readers that nest `AdjustDataForCartEvent`, `Order`, `ButtonStyle`, `WalletInfo` and similar models no longer build. Those models now get their Parcelable implementation generated by kotlinx.parcelize. The bundles must compile again and still restore the same data from a parcel, so that navigation arguments and saved state keep working.

`CheckoutBundle`'s creator reads the category string and the ad ids, then `CartBottomPanelFeed` through its `CREATOR`, then `AdjustDataForCartEvent` through `AdjustDataForCartEvent.CREATOR`. Once a class relies on generated parcelize code, its `CREATOR` is probably not something Kotlin source can reference, so that call stops resolving. The same problem appears in `OrderDetailsBundle`, `ButtonVM`, `AdUser`, `DynamicWalletBalanceVM`, `PaymentWebInfoBody` and `PaymentArguments`. I'll switch each affected lookup to `parcelableCreator<T>()`, which gets the generated creator without touching any model. I'll leave `CartBottomPanelFeed.CREATOR`, `Price.CREATOR` and `ButtonActionVM.CREATOR` alone, since those classes probably still declare their own creators.

The order of reads and the presence flags stay the same, so the parcel layout should not change. The thing to watch is that the write side still writes each nested object in the format the generated creator expects. A test should write a fully populated `CheckoutBundle` (and the payment arguments with and without optional parts) to a parcel, read it back, and assert the result is equal to the original.